After a search is submitted from an EditText, the keyboard is hidden through a helper from Material Components' internal package, which is not public API and can change or break between library versions. Submitting a non-blank search should still hide the keyboard, without depending on that internal helper.

Today handleSearchAction trims the text. If the result is non-empty, it calls onSearch and then hides the keyboard with ViewUtils.hideKeyboard from com.google.android.material.internal. That package is internal to the Material library, so it can be restricted, renamed or changed in a library update and break this extension. The project already has its own utility area under com.fenrovio.base.utils, where ToastUtil lives. So I'll route the call through ImeUtils.hideSoftInputFromView in that package rather than copy the InputMethodManager code inline here. That keeps keyboard handling in one place that other call sites can share. I still need to check that ImeUtils exists with that method, or add it, and that it works from the view's own context and window token.

The behaviour should not change otherwise. Blank input still returns true, consuming the action without calling onSearch or hiding the keyboard, as the comment says. The ViewUtils import goes away, and I'll search the project for any other uses of the internal helper. A test should check that a non-blank query triggers onSearch and hides the soft input, and that blank input does neither but still returns true.